The scan-and-pay end-to-end test stops at the server. It checks that the bill and its WeChat payment are uploaded and that the cart clears. It never checks that a customer actually gets a receipt. The self-service kiosk can print to a network receipt printer, and nothing in the suite covers that path. A regression in printing would pass unnoticed.

The test should also prove that, after payment, the receipt reaches a network printer on the device's subnet. It should also prove that the receipt names the purchased item, so the printed text is confirmed, not just that a connection was made.

Today `scannedGoodsArePaidByCodeAndTheBillUploaded` registers, logs in with account 1001, and scans the water barcode "6901234567892". It pays, asserts that `td_ls_1` has one row on the fake server, and waits up to 5000 ms for the cart count to read "0". Printing is never switched on or observed. The receipt path is probably exercised only on real hardware.

To observe a print without a device, I stand in for the printer with a `ServerSocket` bound to 127.0.0.1 on an ephemeral port, with a backlog of 1. A single-thread executor accepts one connection and reads the stream to EOF, returning the bytes as a `Future`. The app has to be pointed at this printer. I enable net printing through `AppSettings.setNetPrintSetting(true)`, and I store "Net_Print_Ip" and "Net_Print_Port" through `KeyValueStore`. The print code probably refuses a printer that is not on the device's Wi-Fi subnet. So I give the shadowed `WifiManager` connection info an address of 127.0.0.9, which sits on the same subnet as the loopback printer. That subnet check is an inference, and it still needs a look against the printing code.

Printing seems to run from an Android service, and Robolectric only records `startService` calls without creating anything. The test therefore needs `AppDriver.startServices()`, which drains `getNextStartedService()` and builds, creates and starts each requested service. I call it right after login lands on the main screen, because by then the app has probably asked for its services. This choice works better than starting a particular service class by name in the test. The test keeps following whatever the app requests, just as a device would.

I must configure the settings and open the socket before registration and login. Otherwise the service could read stale defaults. The reader only completes when the app closes its socket, so `printed::isDone` doubles as "the job finished". I give it 10000 ms, since printing trails the cart clearing. I decode the bytes as GBK because the receipt carries Chinese product names. Asserting that it contains "矿泉水 550ml" ties the printout to the scanned item rather than to any output at all. I pass the receipt as the assertion message so a failure shows what was actually printed.

The printer socket is closed before `app.server.stop()`. If an earlier assertion fails, both the socket and the executor leak. That is tolerable in a single test, but worth remembering. The executor thread is never shut down either. It idles once accept and read return, so the leak is mostly harmless.